The free-gift entry button in the room's gift area no longer builds against the shared libraries it uses. The network service factory, the flow event bus and the gift panel factory have changed how they are called, and the gift-list request no longer matches the old call. Please bring this view in line with those libraries so the app compiles again. The button must behave exactly as it does today: it is disabled while the countdown runs, progress and remaining time come from the stored finish time and duration, and it becomes sendable when the countdown ends.

This view keeps no countdown state of its own. It reads and writes two values held in GiftPanelFactory: an absolute finish time in epoch seconds and a display duration. It asks the gift API for the free-gift countdown through NetworkManager's reified createService<GiftApi>(), passing the mode by name. It listens for FreeGiftFinishEvent through FlowEventBus's reified subscribe<FreeGiftFinishEvent>(). Everywhere else it reaches the stored values through getLastShowTime(), getDisplayDuration(), setLastShowTime() and setDisplayDuration().

Those shared entry points have moved. Other call sites in the project already use createService(SomeApi::class.java) and Router's execute(), so this view is probably just one more caller of the old forms. For my edits here, GiftPanelFactory now exposes lastShowTime and displayDuration as plain properties. FlowEventBus.subscribe takes a KClass. createService takes a Java Class. The problem is purely that this file calls APIs that no longer exist in that shape.

The narrowest fix is to rewrite each call site in the new form and leave the logic alone. I could wrap the new calls in local helpers that look like the old getters, but that would keep two spellings of the same thing alive. Editing the call sites directly is smaller and matches the rest of the code. For fetchGiftList I pass GiftMode.FREE_GIFT.value by position instead of as mode =. The named form probably no longer lines up with the declaration, and positional arguments avoid depending on the parameter name. The three arguments keep their order: mode value, the empty string, then "CheckCanSendFreeGift". Whoever updated GiftApi should still confirm that order.

All the behaviour stays where it is. The click handler still opens the gift panel only when the finish time minus the current second is zero or less. updateUI still hides the view in the same branch. It still takes the start as finish time minus duration, and it still computes progress as a float division, so a zero duration gives Infinity or NaN rather than throwing. I leave that as it is rather than mixing a behaviour change into an API migration. The per-tick listener still recomputes the remaining seconds from the stored finish time and shows the formatted text only while that value is above zero. The event collector still overwrites both stored values and then redraws. One thing to verify is that the new property setters on GiftPanelFactory do the same thing the old setters did. If the setter for lastShowTime has a side effect, such as persisting the value or publishing it, the ordering in the collector still matters, because updateUI reads both values straight afterwards.

There are other callers of GiftPanelFactory's old accessors, FlowEventBus.subscribe and the reified createService across the project. They probably need the same treatment, and some other files are being moved to the new forms alongside this one. I should search for any remaining getLastShowTime or setDisplayDuration usages before I consider this done. I should also check that launchHttp still handles a null result from fetchGiftList the same way, since the null check guards the publish step.

A test should pin the countdown arithmetic rather than the plumbing. With a fixed clock at 1,000, a finish time of 1,300 and a duration of 600, progress should be 0.5 and the countdown should be 300. At or past the finish time, the click should invoke triggerShowGiftPanelListener. Emitting a FreeGiftFinishEvent should leave GiftPanelFactory.lastShowTime and displayDuration equal to the event's countdown and duration. Beyond that, the project compiling is the main check.